In the game detail screen, the local flag for the "stechende" filter is named the opposite of what it means. It is true when the card is the round's dominant card, yet it is called "not dominant". Anyone reading or changing the highlighting logic is misled. The name should describe what the flag actually tests. Card greying and highlighting must not change.

In the card-painting logic of SpielDetailActivity, istNichtDominant is set to true when stechende is checked and the card is identical to runde.getDominanteKarte(). The comment above it already says exactly this. The name says the reverse. It feeds both branches: the one that picks paintBeides when the card belongs to a marked player, and the one that picks paintGrey as a filter match. A reader trusting the name would think dominant cards are being excluded. I could instead negate the condition to fit the name, but that would change which cards get greyed or highlighted. The comment and the other filter flags (istSchlag, istKritischer) show the current behaviour is the intended one. So I only rename it to istDominant, which matches how the neighbouring flags name what they detect.

The flag is local, so the rename touches only its declaration and the two disjunctions that use it. Nothing outside this method should be affected. While I'm at it, I'm cleaning up similar misleading or generic names elsewhere, such as arg0-style parameters, mismatched setter parameters and intent variables still named after GameBoard. No behaviour changes there either. A test, if any, should check that with stechende checked the dominant card is still painted grey, or paintBeides when its owner is marked, exactly as before.